FastLinkAdapter no longer compiles against the current uifw2 editable recycler view library. The library's API has been renamed and consolidated. The adapter now takes an EditableRecyclerView, and item callbacks go through EditableRecyclerAdapter.ItemListener. The adapter still refers to the older listener interface, view base class, refresh method and toast helper. The fast-link grid needs to build and behave as before: long-press delete popup, adding a link, and the failure toast. Other adapters in the app need the same migration so the whole project compiles.

FastLinkAdapter extends EditableRecyclerAdapter and implements EditableRecyclerAdapter.OnItemListener. Its constructor takes a RecyclerViewBase and registers itself through setItemListener. After adding a link it calls notifyDataChanged. When deleting the selected link fails it calls ToastUtils.showToast. The sibling adapters (FrequentItemAdapter, SuggestAdapter in SearchHistoryPanel, BookmarkListAdapter) are moving to one interface, ItemListener, and one view type, EditableRecyclerView. So this adapter breaks because of names only, not behaviour.

The fix is to follow the library's new names rather than add shims or local aliases. I swap the import and constructor parameter to EditableRecyclerView and implement ItemListener. The setItemListener(this) registration stays as it is. notifyDataChanged becomes notifyDataSetChanged, and ToastUtils.showToast becomes ToastUtils.show with the same string resource and Toast.LENGTH_SHORT. Removal already uses notifyItemRemoved(selectedPosition) after links.remove, and that stays.

I still need to check that the callback method names this adapter overrides, like the long-press handler, match what ItemListener declares now. SuggestAdapter's onRemoveItem became deleteItem, so other methods may have been renamed too. I also need to check that every caller building a FastLinkAdapter passes an EditableRecyclerView. The null check that creates the links list when it is null stays. The else branch that shows the failure toast is probably reached when selectedPosition is out of range. The project compiling is the main check. A manual or UI test should confirm three things: adding a link refreshes the grid, a long-press delete removes the right item, and an invalid selection shows the delete_failed toast.